The local playlist player crashes in two situations that should be harmless. When playback fails and no local list has been set, the auto-skip check throws instead of doing nothing. Releasing the player when no state listener was ever registered also throws. Both should quietly do the right thing: skip only when a list of more than one item exists, and send the stop notification only when someone is listening.

Today the error handling for cases 5, 7 and the default branch calls getQueue().size() right after checking that the device does not support playlists. The existing comment already says getQueue returns null when no list is set, so a failure before any list is loaded ends in a NullPointerException inside the error path itself. In the same way, release() calls listener.mediaPlayerDidStop(null, REMOTE) without checking the listener, and its comment admits this throws when no state listener was set. Because of that, a caller that only set a callback, or that releases twice, cannot tear the player down cleanly.

I'll add a null check on getQueue() to each of the three skip conditions, placed before the size comparison, so a missing queue means no skip. I'll rewrite the comments so they describe the new behaviour instead of the crash. I'm not folding the three identical conditions into a helper. That would be tidier, but this is a narrow fix and it leaves case 6, which calls mediaPlayerApi.stop(), alone. In release() I'll guard only the listener call. The removeStateListener call and the clearing of callback and listener stay as they are, so teardown still completes. getQueue() is called twice per check. That is fine if it has no side effects, which I should confirm. Tests should pin down that an error in each of those branches with no queue does not call next(), that a single-item queue still does not skip, and that release() with no listener does not throw and still removes the state listener.